The symbol bar misbehaves in three ways. It leaks graphics contexts on every repaint. Once one button has answered an event, the buttons after it never see that event, so their pressed state can go stale. Changing the spacing pushes the buttons too far apart, and calling it repeatedly makes this worse. The bar should release its graphics contexts, let every button see each event, and lay buttons out at exactly the requested spacing.

In paint, each button is drawn with a fresh context from g.create() that is never disposed. The drawing context g, which is probably taken from the offscreen image off, is also left open after the image is copied to the screen with scr.drawImage. These are native resources, so I will keep each button's context in a local, dispose it after the button paints, and dispose g once the offscreen image is on screen. In handleEvent, the expression hand || button[i].handleEvent(e) short-circuits. After the first button returns true, no later button is asked, so a button that should drop its pressed state, or set needsRefresh, never gets the chance. I will call handleEvent first and OR in hand afterwards. The pre/pressed comparison and the refresh logic already run for every button, so they then see real state changes.

In changeSpacing, each button's current position already holds i times the old spacing, yet i times the new spacing is added on top. I will move each button by i times the difference between the new and old spacing. That difference can be negative, and a value of zero leaves everything in place. A test should check that setting the same spacing twice does not move any button, and that going from spacing a to b shifts button i by i*(b−a). It should also check that an event every button handles reaches all of them.